The membership test only checks that the favourites list shows a starred item by name. Nothing checks that tapping a favourite opens its details, or that a membership whose details carry no more-benefits link hides that link instead of showing a dead one. The test should cover both, so a regression here gets caught.

Today the favourites part of the test opens `FavoriteFragment` through `FragmentUtils.addNextFragment`. It waits for one `getMemberShipFavorites` call and a single row in `category_list`, asserts the "Fit Club" name, and stops. I want to follow the tap through to the details screen. That means stubbing `getMemberShipItemDetails` on the `TestBackend` before the click. The reply carries only a name and an `imgUrl`, with no more-benefits field at all. I point the image at `backend.baseUrl()` so the details screen loads it from the test backend and not some outside host.

Then I click the row's `card` and wait for exactly one details call. The wait condition has to check more than that `more_benefits` exists. It also has to check that `tv_title` reads "Fit Club". Otherwise I could assert against a freshly inflated layout before the response is bound, and I would see its default visibility rather than the result. I compare with `contentEquals` because the view returns a CharSequence. The final assertion pins `more_benefits` to GONE. I expect the details screen already hides the link when no URL arrives, but that still needs a look. If the assertion fails, the binding code has to change too.